In the shop's self-goods list, results can land in the wrong place when a load is still in flight while the user changes the sort order or pages further. A late response can overwrite or append to the list for a different sort. A failed request can also roll back the page counter even after the user has moved on. Responses that no longer match the current view should be ignored.

The list request sends `page` and `order`, but both callbacks read the fragment's live fields when the response comes back. If the user switches sort, the fields change first. An older response then runs against the new state. With the new `page` at 1, it replaces `dataBeanList` and resets the adapter. Otherwise it appends to the new list. `onError` decrements `page` whenever it is above 1, even if a newer request already moved it. I capture `reqPage` and `reqOrder` when the request is built. On error, I roll back only if the page and order are still the ones this request used. On success with code 200, I handle the data only if the order still matches. I use `reqPage == 1` to decide between replacing and appending, since that is the page the data belongs to.

A stale success also must not fall into the final else and hide `view_floot`. So that branch should apply only when the code is not 200. The 401 logout path stays the same. A test should start a sort change while an earlier request is pending, then check that the earlier response neither alters the list nor rolls back `page`.